On the discover screen, the collection of the future-release loading state is tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment survives, for example on the back stack, the collector can keep running against a stale view. It should follow the view's lifecycle instead.

Right now DiscoverFragment launches a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's lifecycle. That coroutine collects viewModel.isLoadingFutureRelease and reads the list state whenever a value arrives. A fragment can outlive its view, for example when it is replaced and kept on the back stack. In that case the fragment lifecycle does not tie collection to the view, so it can run without a live view or against a view that has been torn down. If the view is recreated in the same fragment instance, a second collector can also stack up beside the old one.

Switching both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner fixes this. Collection then follows the view, which matches the existing sectionBooks observer that already uses viewLifecycleOwner. I need both calls. Changing only the scope would still repeat on the fragment's STARTED state. A test should check that after a view is destroyed and recreated, loading updates reach only the current view, with a single active collector.